The test helper for the phone-token login sends the server's SDK token unchanged to authenticate, so every call looks the same. Tests that log in more than once, such as logging out and back in on the same screen, need each attempt to carry its own verify token based on that SDK token, as a real sign-in would.

Right now phoneLogin gets the model string from getAuthToken and passes it as-is as the token argument to authenticate. The other arguments are "phone", "ICANOTGETMAC", "robolectric", the clipboard and empty strings. What authenticate probably expects is a verify token derived from the SDK token, not the raw token. It may also refuse a token it has already seen. The plain token can pass once but is likely to fail or clash as soon as a second login happens in the same run, and the new logout-and-login-again test in PhoneLoginTest does exactly that.

My fix is to append "." and a random UUID to the SDK token. That keeps the SDK token recognisable as the prefix and makes each call unique. I could use a counter instead, but its values could repeat across test instances or processes, and a UUID needs no shared state. Everything else in the call stays as it is. I still need to check what format the server side actually accepts. Tests should confirm that phoneLogin still returns a usable AuthResult and that two logins in a row both succeed.